ArtistRequest stores the Veltabex artist's numeric id in a field named `timestamp`. Every caller that loads an artist page, loads an artist's albums, adds or removes a favorite artist, compares artists in the browse cache, persists folder history, or decides whether to show related artists reads that "timestamp" as an id. The name is misleading, so the code is hard to read and easy to misuse, for example by treating it as a time. The field should be named for what it holds, with no change in behavior.

Right now `ArtistRequest.timestamp` is a long, and nothing about it is time-related. VeltabexMapper fills it from `longOrMinusOne(artist.getId())` and builds `id` as "artist/get?artist_id=" plus that value. In this browser class, ArtistService.getArtistPage and getArtistAlbums receive it as the artist id, and so do UserService.addFavoriteArtist and removeFavoriteArtist. BrowseItemDialog.canShowRelatedArtists checks it against -1, and its own comment already calls this "an artist id (-1)". The value is an id, so I'm renaming the field to `artistId`.

A pure rename is better than adding a getter or a second field. A getter would leave the wrong name in place. Two fields would risk drifting apart, and `copyArtistFields` would then have to copy both. Because the field is public, the compiler will flag every remaining reference to the old name. That covers the two artist-page branches and the albums branch in the browse switch, the favorite add/remove paths here, BrowseCache's equality check, FolderHistoryStore's save and load, both mapper methods, the dialog, and `copyArtistFields`. I should still search for reflection or serialization that uses the string "timestamp", since the compiler won't catch those.

Persisted data isn't affected. FolderHistoryStore writes and reads the value under `artistIdKey`, not under the field name, so stored history loads the same as before. The missing-id sentinel stays -1 from the mapper, and a missing key on load still parses to 0L. A test should check three things: a mapped artist carries its id into the request `id` string and into the service calls, a history round trip keeps the id, and an artist without an id still enables related artists.